The favorite-names screen, the list of names inside one favorites group, has fallen out of step with the rest of the app. The sibling list fragments now use the standard androidx search listener and action bar types, the relocated ad classes, and the renamed name-model, DAO, adapter and settings members. This fragment still uses the old ones, so it no longer builds against them. It should be brought in line so that it compiles and behaves as before. Typing in the search box should still filter the group's names, clearing the query should restore the full list, the title should stay correct, and ads should still be gated.

Right now FavoriteNamesFragment implements a custom QueryTextListener whose onQueryTextChange returns void. It types the support action bar as AppBar and imports the ad helpers from ads, config and requests. It reads DictionaryName from models, with meaning and origin fields. On a non-empty query it opens the DAO through dao.db and dao.helper. It hands callbacks to CardAdapter through itemCallback and clickHandler, and it asks AppSettings for getDataVersion and isAdsDisabled. NoteListFragment, FavoriteGroupsFragment and GroupListFragment have moved to SearchView.OnQueryTextListener, ActionBar, app.ads, model.DictionaryName, and the dao.database and dao.dbHelper fields, with getVariant and isPremium for the ad check. This fragment is the one left referring to names that have gone, and that is why it breaks.

I'll implement SearchView.OnQueryTextListener directly instead of keeping a local wrapper interface. The search view in onCreateOptionsMenu is the androidx SearchView, and the sibling fragments have already dropped their wrappers. A second adapter layer would only keep an odd seam alive. The framework interface needs two methods. onQueryTextChange now returns true, because the fragment fully handles filtering. onQueryTextSubmit returns false, so the search view keeps its default submit behavior and we add no work of our own. That matches what FavoriteGroupsFragment now does.

The query body keeps its logic and only changes the names it uses. An empty query still reloads through database.getNamesInFavoriteGroup(groupId). Otherwise it clears dao.results, opens a readable database through dao.dbHelper into dao.database, and runs the same join of names and favorite filtered by id_gf and a LIKE on the name. It closes the cursor and dao.database afterwards. The rows are still read from names.* by position. Columns 2 and 3 now fill definition and nameEn instead of meaning and origin, so I'll update the comment about column order to say definition and name_en. Otherwise the next reader would assume the wrong layout. The results list is still the same object as dao.results, so a later search clears the list the adapter holds, just as before. The user's text is still wrapped as %text%, so any % or _ they type still acts as a wildcard. I'm not changing that here.

In updateList, the adapter now takes the item callback through handler and the click handler through callback. The pairing of those names is unclear to me, so I'll check CardAdapter's field types to make sure each value lands on the field that expects it and not the other one. The ad block keeps its shape. It loads only when getVariant() equals "parse1" and isPremium() is false, and that should be the same condition as before under the new names. I still need to confirm that isPremium has the same meaning that isAdsDisabled had.

In onPause and onResume, getSupportActionBar on MainActivity now hands back an ActionBar. I'll type the local to match and keep the Objects.requireNonNull guard and the setTitle from the nameGroup argument. The imports for QueryTextListener, AppBar and the old ad and model packages go away. Wherever the fragment registers itself on the SearchView, that call should now accept it directly, but I'll still check it.

A test should pin down a few things. A substring query inside one group returns only that group's matching names, ordered by name, with definition and nameEn filled from the right columns. Clearing the query brings back the full group list. onQueryTextChange returns true and onQueryTextSubmit returns false. Ads are skipped when the variant isn't "parse1" or the user is premium. The title still shows the group name after pause and resume.